The player screen binding refers to its countdown LiveData through an unclear type, b.p.p, rather than the standard androidx MutableLiveData that PlayViewModel and other view models are moving to. The binding has to agree with PlayViewModel's field type, so the remaining-time hint keeps compiling and updating.

Right now PlayBinding's field-change dispatch casts the observed object to b.p.p for local field 0. It passes that to onChangeViewModelCountTimeLiveData, which also takes a b.p.p parameter. Only fieldId 0 marks the hint dirty; any other id returns false and leaves the flags alone. PlayViewModel.countTimeLiveData is becoming androidx.lifecycle.MutableLiveData<String>, so the cast and parameter type have to follow. Otherwise the binding would cast to a type the view model no longer declares.

I switch both the cast and the parameter to the fully qualified androidx.lifecycle.MutableLiveData. That matches how SettingBindingImpl and ReminderBinding handle their casts, and I don't touch the dirty-flag logic. The same rename runs through SoundPlayerHolder, IntStateViewModel and the other view models, where the d() and i() calls become getValue() and setValue(). I still need to check the rest of this binding for any leftover d() call on the countdown value. A test should confirm that a countTimeLiveData change with fieldId 0 still marks the hint dirty and other ids do not.